In the nearby-studio photo adapter, the view for `lriv_gymPicture_shadow` is held in a variable named `lazRoundImageView1`. Beside `lazRoundImageView`, that name says nothing about its role. This makes the visibility logic hard to follow. Give it a name that says it is the shadow overlay. Behaviour must not change.

In `convert`, I fetch two `LazRoundImageView`s. One is the gym picture itself. The other is the `lriv_gymPicture_shadow` overlay, and I store it as `lazRoundImageView1`. That overlay is hidden by default, because recycled holders might otherwise still show it. It is made visible only when `businessStatus == 3`. The trailing "1" gives no hint of any of that, and it is easy to confuse with `lazRoundImageView`, which receives the Glide load and the load animations. I'll rename it to `shadowImageView`, which matches its resource id.

This is a local variable, so the rename touches only its declaration and the two visibility assignments, and nothing outside the function is affected. I'm deliberately leaving `lazRoundImageView` as it is to keep this change minimal. No new tests are needed. Existing checks should still show that the shadow is GONE on a fresh bind and VISIBLE only for status 3.